When the configuration screen is submitted with an empty or non-numeric value in a numeric field such as the timeout, the app throws an uncaught NumberFormatException. Instead, the screen should tell the user the value is invalid, save nothing and stay open.

Right now ConfigurationActivity.submit reads each numeric field with Integer.valueOf straight from its EditText. An empty timeout or any non-numeric text makes it throw NumberFormatException before saveConfig runs. Nothing gets saved, but the exception escapes the click handler, and on a device that is a crash. The existing test even relies on this: it wraps the click in try/fail and catches the exception. I plan to wrap the parsing and the save in a try block that catches NumberFormatException and shows a toast with a new string, R.string.valor_numerico_invalido. I prefer this to checking every field separately because one catch covers all of them at once.

The save and the navigation have to stay inside the try, so the screen still neither saves nor closes. The test should click Aceptar with an empty timeout and check that the latest toast matches the invalid-value string and that the activity is not finishing. The unused fail import goes away.